On the equipment detail map screen, the map view's state is often lost when the activity is recreated, for example after rotation or process death. This is because it is only saved through the persistable-bundle path. Separately, when fetching hospital or CAC urgency info fails, the screen shows the "no card" state instead of the error empty state with a retry button. Both should behave correctly.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The comment there says the map view's state is saved only when outState already holds something. That overload is called only for activities with persistable mode, so in the usual case mapViewEquipmentDetail never gets its onSaveInstanceState call. MapView needs every lifecycle event forwarded to it, so I'll override the one-argument onSaveInstanceState too, call super, then forward outState to the map view. I'll keep the existing overload as it is, since it does no harm. A test should recreate the activity and check that the camera or map state survives.

The two error callbacks, onReceiveInfoUrgenciesHospitalError and onReceiveInfoUrgenciesCACError, call showNoCardState and then attach a retry listener to emptyStateButton. The listener implies the empty state is the one meant to be visible, so I'll switch both calls to showEmptyState. Then the retry button is actually shown. A test should trigger each error and assert the empty state and its button are visible and that tapping it shows loading.